The Kodein factory functions, starting with the one that builds `RidesInteractor`, cast every `kodein.Instance(...)` result to the constructor parameter's type. Those casts are noise the compiler should handle. Lookups should read cleanly while building the same interactors with the same dependencies.

Right now `RidesInteractorFactory` fetches four dependencies: `RidesRepositoryToken`, `MobilitySdkRepositoryToken`, `RemoteParamsRepositoryToken` and `TaxiCancellationInteractorToken`. It casts each result with `as RidesRepository`, `as MobilitySdkRepository` and so on before passing them positionally to `RidesInteractor`. The casts repeat information the constructor parameter types already give. They are probably only needed if `Instance` returns an untyped value, so I still need to confirm `Instance` is generic enough for the return type to be inferred from the expected argument type. If it is, I drop the casts here and do the same in the sibling factories: `TaxiCancellationInteractor`, `TaxiPlanner`, `TaxiBooking`, `PTOffers`, `SignUp`, `ProfileDetails`, the `ApiFactory` one and the `TaxiRouting` lambda.

I leave the `(it as KodeinAwareBase)` receiver casts alone. I also keep the `TypeToken`/`TypeKey` casts on keys where they exist, because they likely feed that inference. Two spots need care. The standalone `val apiFactory` and `val repository` have no expected type, so I need to check what they infer to. The `PermissionInteractor<out LocationRepository>` argument is generic. I also need to check that the comments describing these casts and `ClassCastException` still hold. A test should pin down that each factory still builds its interactor with the same dependencies in the same order.